The dialog fragments still cast the result of every findViewById lookup to the concrete widget type: ListView, RadioGroup, RadioButton, EditText, Button, CheckBox, CyFlagView and TextView. Since the generic findViewById signature came in, these casts are redundant. They produce lint and IDE warnings and make the view setup code noisier than it needs to be. The aim is to drop the redundant casts across the currency-rate dialogs and related dialogs, so the code reads cleanly and the warnings go away. Behaviour, layouts and null handling must stay exactly as they are.

In the rate-view dialog, the view setup fetches the list, three radio groups, six radio buttons and the search field. Each lookup goes through an explicit cast, such as (ListView) or (RadioGroup). Each one is assigned to a field whose declared type is already the target widget type. With a generic findViewById that infers its return type from the assignment target, those casts add nothing. The toolchain flags them as redundant, and the same pattern repeats in the select, favorite, set-percent, decimal-places and set-rates dialogs.

The fix is to delete the casts and leave the rest alone. The inferred type comes from the field or local declaration, for example the local RadioGroup rdgSelect or the array elements of m_aImgBaseNames. Every target is already typed correctly, so nothing else needs touching. I considered switching to view binding, but that would mean layout and build changes and a larger review for what is meant as cleanup. Dropping the casts is purely syntactic. The existing null checks stay exactly where they are: on m_rgMain, m_rgCyGroup, m_rgAsGroup, btnOK and the others. So does the unguarded call on m_inputSearch after its lookup. I am not reworking any of that here.

The one real edge case is the runtime type check. An explicit cast throws at the lookup if the layout element is a different class. With inference, the compiler inserts an equivalent checked cast at the assignment, so a mismatched id still fails at the same place. I should confirm the compile SDK provides the generic signature, which it probably does, since these warnings are showing up. Array slots and CyFlagView fields need the same inference. No new test logic is required. An existing dialog instrumentation test, or a smoke launch of each dialog, should confirm the widgets bind and that the radio listeners and setChecked calls still fire.